When a sale that already carries a due of 15 is opened for payment again and settled with a credit payment type, the order's stored cash data reports a credit balance of 30: the old credit plus the same remainder counted again. The cash side should show only what is actually still owed, 15 in this case. Otherwise receipts and later payments start from an inflated balance. Paying that order afterwards in cash should still clear the due.

Near the end of the payment flow in PaymentActivity, once `tobePaid` is worked out, `cashData.changeDue` and `cashData.creditBalance` are written. Today, when the remainder is positive, the credit balance takes the order's earlier `creditBalance` and adds `abs(tobePaid)` to it. But `tobePaid` for a due order already starts from the open balance. So the remainder left after a credit payment is the whole outstanding amount, and adding the old credit counts it twice. The credit balance should simply be the remainder itself. I'm leaving change alone: it keeps building on the earlier value while the remainder is negative. The comment above both lines needs updating so it no longer says both values accumulate.

In the non-credit branch, the entered amount is read with `toString().toDouble()`. A blank or non-numeric amount field would throw there. I'll make it parse defensively and treat an unreadable entry as zero paid, so a blank field just leaves the full remainder.

The existing test `payingADueClearsIt` only pays the due in cash, so it never hits the doubling. I'll fold the open-and-launch steps into a small local helper. Then the test first sets `PosApplication.paymentTypes` to a single credit type, slides to pay, waits for the receipt, and checks that the stored order's `cashData.creditBalance` is 15, not 30. After that it switches to the cash type, pays the reloaded order, waits until `creditBalance` reaches 0, and expects the receipt again. Reloading from the DAO between the two payments matters, because the second payment must start from what the first one persisted.